On the Play page, tapping a quiz or game does not open the quiz screen correctly. The game ID, contest IDs and route path come back empty, so the launched URL is missing them. Tapping a quiz should open with its route, and tapping a game should open its game page.

ContentData is parsed by Gson, presumably, and its fields map by property name. The server seems to send these keys in other shapes: PascalCase for GameID, ContestID, MasterContestID and GameRoutePath, and snake_case for board_id and grade_id. The camelCase properties gameID, boardID, gradeID, contestID, masterContestID and gameRoutePath never match, so they stay null. Whatever builds the redirect URL for the quiz screen then gets nothing for the id and route parts. I could rename the properties to match the JSON, but every caller reading gameID and the rest would have to change too. A @SerializedName on each property fixes only the mapping and keeps the Kotlin names as they are. I should check the exact key casing against a real response, since Gson matches names case-sensitively.

A test should open the Play page and tap the first item in the Quizzes row and in the Games row. It should check that the QuizWebActivity intent's redirectUrl ends with the game_route parameter for the quiz, and that it carries the game page and token for the game. That proves the fields now come through.